The status bar helper in the gjtools module is being renamed from StatusBarUtil to StatusBarTool. Activities such as MaintainWorkRecordAssignedActivity still import and call the old name, so they will no longer compile. They need to be moved to the new name.

Right now initLayout in MaintainWorkRecordAssignedActivity calls StatusBarUtil.setStatusBarColor with a raw numeric color id and StatusBarUtil.setLightStatusBar before setContentView. Once the helper class is called StatusBarTool, both the import and these calls break. I could keep a deprecated StatusBarUtil alias to forward the calls, but the rename touches every activity anyway. Many other activities use the same helper with methods like setLightMode, setStatusBarMode, initStatusBar and setColor, and I am updating those too. A single clean name is better than two.

Only the class reference changes. The arguments, the numeric ids and the order stay the same, so the status bar is still styled before the layout is inflated. I still need to check that StatusBarTool has every method these activities call. A full build that finds no remaining StatusBarUtil references is the real check, plus a quick look that the status bar color and light style look unchanged.